The flash sweep on this text view misbehaves. Calling stopFlash does not stop it for good, because a pending restart can still fire. A view that has no size yet also gets a scroller it cannot use. Stopping should stick, and an unsized view should not set up a sweep.

When a sweep reaches the full width, meaning the scroller's current X equals this.width, the view removes any pending message 1 and posts a new one with a 1000 ms delay. That restarts the sweep. The check does not look at this.flashing. stopFlash clears the flag, then returns early if scroller is null, or force-finishes the scroller. It never removes the queued message, so a restart can still arrive after stopFlash. A sweep that completes after the stop can also queue a fresh one. I'll gate the requeue on this.flashing and remove message 1 in stopFlash. The removal goes before the null check, so it also happens when there is no scroller.

prepareScroller builds its drawable and scroller without checking size. When width or height is zero or negative, I'll set scroller to null and return early. The stopFlash null check already covers that case. Other paths that touch the scroller probably need a look to confirm they handle null. A test should check that no restart runs after stopFlash and that a zero-sized view ends up with a null scroller.